Incoming calls currently ring no matter what, even when the user has turned off the local "receive calls" setting. When that setting is off, incoming calls should be left unrung, as do-not-disturb, and the user should instead see them as missed calls. That way the setting actually stops interruptions without hiding who called.

At the moment AppComponent builds CallManager with api, notifier, a logger and api::renewSession as the last argument. Nothing ties call handling to the user's local settings, so an incoming call always rings. I want CallManager's last argument to be a hook instead. The hook is handed an availability callback, and I feed it from stateHolder.localSettings.observe, passing receiveCalls each time it changes. Because it is observed, toggling the setting takes effect for the next call without rebuilding anything. CallManager itself probably needs a matching change to its constructor. The session renewal that api::renewSession supplied must still happen somewhere, and I need to check where.

Calls that are not rung should show up as missed. So in init I create a MissedCallNotifier next to the other observers, wired to calls and notifier. The tests should cover two cases. With receiveCalls off, an incoming call does not ring and produces a missed-call notification. With it on, the call still rings and can be answered normally.